TeamFragment no longer compiles. The binding class and the `intOrZero` helper it imports have moved to other packages, and the binding type has been renamed. The team pager screen needs to build and behave exactly as before.

TeamFragment imports `databinding.FragmentTeamBinding` and `app.data3.intOrZero`. Both now live elsewhere. `intOrZero` has moved to `app.util` as an extension on a nullable value, which is probably why the country selection screen now calls `selectedCountryIndex.value.intOrZero()` rather than passing the value in. The binding inflated from `R.layout.fragment_team` now comes out as `app.databinding.TabPagerBinding2`, so the declared type in `onCreateView` is wrong. The name is unclear to me, and I still need to check that the layout's data binding class name really produces it.

I'll update the two imports and the binding type and leave everything else alone. The inflate call, the `?: return null` fallback, `lifecycleOwner`, and the `viewPager` lookup stay as they are. I still need to check whether this file calls `intOrZero` as a plain function anywhere outside these hunks. Any such call would have to switch to the extension form, as the other fragment did. A test would mainly need to confirm that the fragment inflates and that the pager is wired up with its adapter and transformer.